Several test bases and tests each repeat the same three-step walk from the launcher through the splash to the home screen. RegistrationTest even keeps its own private copy. The program's start should be defined once, in the shared test base, so every test reaches home the same way and a change to startup is made in one place.

In FeeTestBase, the @Before home() method starts AppFirst, follows AppHomeAct, then follows AppMainForVip, and after that drains nextIntent() so the home screen's own requests are not followed. BankTestBase, AccountTest and RegistrationTest (through its oddly named AppTest_start) spell out the same three steps. WalletTestBase already has a protected started() with that sequence, but other bases cannot share it from there. I am moving that method up into AppTest and having it return the AppMainForVip, because AccountTest needs the home activity in order to click vip_center.

Once started() is in AppTest, FeeTestBase's home() calls it and keeps the drain loop. Its imports of AppFirst, AppMainForVip and AppHomeAct are then unused. The other callers switch over the same way, and WalletTestBase drops its own copy. Behaviour should not change, so the existing fee, bank, account, wallet and registration tests should still pass as they are. The point to confirm is that FeeTestBase still starts from home with the pending intents cleared.